Several listener, adapter and async-task overrides across the app still use generic parameter names like arg0 and arg2. This makes callbacks hard to read, and index arithmetic is especially unclear. The parameters should carry names that say what each one is.

In YouTubeListRow, two anonymous OnClickListener implementations override onClick with a parameter called arg0. The first one checks connectivity through ConnectionDetector, and the other asks for confirmation before deleting a downloaded video. Neither body reads the parameter, so arg0 gives no hint that it is the clicked View. I rename it to v, the usual name for that callback, and leave the bodies as they are. Because nothing references the parameter, the behaviour stays the same.

I'm applying the same rename in the other classes so the convention is consistent. That covers the Downloads click handler, MyHome's onClick and its onItemClick, ReadAsync's doInBackground, the getItemId methods in both adapters, and LstAdapter's getItem. MyHome matters most here. Its onItemClick indexes lists with arg2-1, and once that becomes position-1, every use in that body has to change with it so the header-offset logic is untouched. Since these are pure renames, the compile succeeding is the main check. Existing click and list-selection behaviour should also still work exactly as before.